The player screen no longer builds against the rest of the app. It still calls the old media-query helper, unclear short method names on dialogs, the action bar and the artwork pager, and service and adapter methods that have since been renamed. Removing a row from the now-playing list also goes through a service call that no longer exists. Separately, after leaving the player while playback runs externally and coming back, the seek bar and time stay frozen. The player should compile, behave as before, and resume its progress updates when it returns to the foreground.

Right now PlayerActivity imports MediaStoreQueries for album and artist ids, shows RingtonePermissionDialog and SongDetailsDialog through a method called l2, and enables the action bar's up and home flags through s(true) and t(true). It registers the artwork pager's listener with b(...) and overrides c(int). None of these names say what they do. The helper now lives under MediaLookup, and the framework calls are show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener and onPageSelected. If the listener override keeps the name c, it stops being called, and swiping the artwork pager would silently do nothing. So these are straight renames with no change in intent. The override name is the one I want to get right most.

The collaborators have moved too. SongListAdapter now takes its row-menu callback through setOptionsClickListener and its drag icon through setDefaultIconRes. Song exposes its id as getSongId, and the ratings map built for the playlist should be keyed by that. On the playback service, refreshNowPlaying reads the current queue index in two places: the "n/total" track label and artworkPager.setCurrentItem. The comment there expects index 2 to show "3/10". The service method that now supplies that index is, as far as I can tell, getQueueLength. The name reads oddly for an index, so I still need to check what it returns. If it really returns the count, the label and the pager would both be wrong. The denominator via getQueuePosition and trackDuration via getPosition have odd names too, but I am leaving them alone and only need to confirm they still mean total and duration.

Row removal in the playlist currently calls indexOfId(getTrackIdAt(i)). That only looks up an index and does not remove anything from the queue; the adapter then drops the row anyway. The service now offers getTrackIndex(i, i), which I take to act on the range from i to i inclusive, so a single row. I want to confirm it mutates the queue and what it does at the ends. I am widening the catch from RemoteException to Exception. The new call may not be a binder call, and a failure there should be logged through DebugLog rather than crash the list. The adapter update stays inside the try, so a failed service call leaves the row in place.

The behavioural fix is the frozen progress. onPause stops the tick loop when playback is external, and the resume path sets the rewind and forward labels but never restarts it. I will call scheduleProgressUpdate(0L) at the end of that path so the first tick runs immediately. A separate "was paused" flag would work too, but scheduling unconditionally is simpler. One edge case matters here. updateSeekProgress divides by trackDuration, and refreshNowPlaying sets that before ticking. I need to check that a tick arriving before the service connects, when the duration may still be zero, is handled and cannot divide by zero.

Other files move in step. LockScreen swaps its image loading to Glide and changes its broadcast action strings to the com.evnelio prefix. ScreenOnIntentReceiver sends the matching close action. ArtworkPageTransformer, used by this activity's pager, now exists in the pager package. I should confirm the import here resolves to it.

For tests, I want three things pinned down. After pause and resume the seek position should advance again. A swipe on the artwork pager should reach onPageSelected and move playback, while a programmatic setCurrentItem with pageChangeEnabled false should not. Removing a playlist row should shrink both the adapter and the service queue by one. A check that the track label shows index plus one over the queue total would catch a wrong accessor.